The parking payment screens use bare numbers (17, 23, 27, 29) to tell their screen results apart. The same numbers appear separately in the call that launches a screen and in the onActivityResult branch that handles its result, and some comments repeat them. ParkPayActivity and ParkingPayActivity both use 29 for the order screens, but nothing ties those two uses together. Editing one number without the others would quietly drop a result. I want each request code to have one named, shared definition that all of these places refer to. The behaviour should stay exactly as it is.

Right now ParkingPayActivity starts four screens for a result. It uses 17 for ChangeProjectActivity, 23 for MyCarProvinceCodeActivity, 27 for MyCarActivity with the key_pick_car extra, and 29 for ParkingOrderActivity. onActivityResult then checks the same four literals to decide what to do. On 17 it clears the lot and reloads it for the new project id. On 27 it reads key_car_info, on 23 it reads key_car_code, and on 29 it sets RESULT_OK and finishes. ParkPayActivity uses 29 for both ParkingOrderActivity and ParkingOrderOverTimeActivity and handles it the same way. Each pairing holds only because someone typed matching numbers in two places, and the javadoc above each click handler repeats the number a third time.

That duplication is the real problem. A typo or a one-sided edit would not fail to compile. The result would simply fall through every branch, and the screen would act as if the user cancelled. The comments can also drift away from the code. The fix is to give each code a name and use that name both when the screen is launched and when the result is handled.

I'm putting the constants in IntentUtil: REQUEST_CODE_CHANGE_PROJECT, REQUEST_CODE_CAR_CODE, REQUEST_CODE_CAR and REQUEST_CODE_PARK_ORDER. Private constants in each activity would also fix the drift inside one file. They would not express that 29 in ParkPayActivity and 29 in ParkingPayActivity mean the same thing, "an order screen finished successfully". A shared utility class already in the utils package, next to CacheUtils and ToastUtil, is the obvious home. I still need to check what IntentUtil holds today and add the four constants if they are not there. Other intent-related constants would probably belong in the same place later.

The values only need to be unique within each calling activity, because a request code comes back only to the activity that sent it. Even so, I'll keep them distinct across the whole set, so that a screen later launching several of these cannot mix them up. Keeping the existing numbers is the least surprising choice. Reading the code, nothing appears to depend on the exact values. Each one must still be an int that startActivityForResult accepts. The if/else chain in onActivityResult keeps its order and its resultCode == RESULT_OK checks. On the change-project path, the lot is still cleared and the button disabled before getParking runs.

Beyond the launch calls and the result branches, the javadoc comments on changeProject, chooseCarCode and chooseCar should drop their numbers. If they kept them, they would become stale copies. ParkPayActivity needs the same treatment: the IntentUtil import, both startActivityForResult calls in getParkingRecord, and the onActivityResult check with its comment reworded to describe the code rather than quote it. I should also search the project for any other screen that launches these same activities with a bare number and decide whether it should share these constants.

A test should confirm that each launch and its result branch still line up. Choosing a project should still clear the lot, disable the button and reload. Picking a province code should fill tv_car_code, and picking a car should fill the car fields. A RESULT_OK from either order screen should finish ParkPayActivity and ParkingPayActivity with RESULT_OK. A unit check that the four IntentUtil constants are pairwise distinct is cheap and would guard against a future collision.